Logging in the comment-posting callback, and in other classes, goes through a logger reached by an unclear name, `p.a.a` with a nested `a.d.a(...)` call. That is hard to read and search. Every call site should use the Timber logging API directly by name, and the messages and levels should not change.

After a comment posts, `CommentPostCallback` reads the result items and logs "Comment added" through `a.d.a(...)`, imported from `p.a.a`. It then clears `commentEditText` and logs the analytics event and metric. That logger name says nothing about what it is. I am switching every such call to the Timber API. The other call sites use the same pattern: `a.d.a` calls become `Timber.d`, and `a.d.g` calls, like the "initialized" messages in the tracker and module constructors, become `Timber.i`. So I take the `a` method to be debug and `g` to be info, and I keep that mapping as it is.

In this file I only swap the import for `timber.log.Timber` and change the one call to `Timber.d("Comment added", new Object[0])`. The empty varargs array stays, so the call shape is the same. The other files need the same edit. Some reach the logger by its fully qualified name, and those need a new import. One file also imports a different `a` from another package, so I have to be careful there. Before I drop the library, I need to search the project for any remaining `p.a.a` references and confirm that a Timber tree is planted, or the messages will go nowhere. A test should check that posting a comment still clears the input and fires the analytics event.